Fetching AWS session credentials currently goes through an untyped response handler, so each response casts the request back to its own type and callers use the older send method. I want the credentials response bound to its request type, so the cast is checked when compiling instead of when running.

Right now AwsCredentialsResponse extends a raw JsonResponse, and its onJsonResponse receives a plain Request2. The first thing the method does is cast that to AwsCredentialsRequest so it can reach the request's fields. That is a checked downcast that only fails when the code runs. JsonResponse probably now takes type parameters for the request and for the response itself. Binding them to AwsCredentialsRequest and AwsCredentialsResponse lets onJsonResponse take the concrete request type in its signature. The existing local cast then becomes redundant, but it is harmless, so I leave it for now.

The callers in SecuredAwsCredentialsProvider and SharedAwsCredentialsProvider switch from sendAndRead() to run(), which I expect returns the typed response. A Robolectric test against a local HTTP server should check three things, among them these two. A complete JSON answer must fill all three credential fields. An answer without SessionToken must surface as a BadResponseException.